Two places build a password-protected (agile-encrypted) presentation. One is the PasswordCrypto routine that encrypts an existing file into a temp file before copying it to the target. The other is the slide save path in SlideManager when an open password is set. Each has its own copy of the encryption steps, and the SlideManager copy doesn't close its streams if something throws. Both paths should produce the same encrypted output from one shared piece of logic. Stream cleanup should be reliable on errors.

Right now PasswordCrypto creates a POIFSFileSystem, gets an agile Encryptor and confirms the password. It then pumps the source file through the encrypted data stream in 40960-byte chunks and writes the filesystem to the temp file, with try/finally around each stage. SlideManager repeats the same sequence inline: EncryptionInfo, Encryptor, getDataStream, pptx.write, writeFilesystem. There it has no finally blocks, so the POIFSFileSystem and the data stream leak when a write fails. Keeping two copies in sync is the real problem. I'll pull the encryption into a public static method on PasswordCrypto that takes an InputStream, an OutputStream and a password. It closes neither stream, so the caller owns them. Inside, it owns the POIFSFileSystem and the encrypted data stream and closes them in finally.

The existing PasswordCrypto caller then just opens the source and temp streams, calls the helper and closes both in finally. SlideManager can't hand the helper an InputStream directly, because pptx.write wants an OutputStream. I'll buffer the plain package in a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. That holds the whole file in memory, which I accept over adding a pipe and thread. SlideManager then no longer needs the EncryptionMode and Encryptor imports. A test should round-trip both paths: decrypt with the same password and get the original package back, and check that the helper leaves the caller's streams open.